The built request in ListMcpTokensCall is still typed with the opaque name g2.o_2, even though other HTTP call sites are moving to the readable okhttp3.Request type. The token-listing call should use that same request type so it reads consistently with the rest of the code.

Today the call builds its bearer request for the mcp-tokens endpoint with McpTokens.bearerRequest, sets the method to GET with no body, calls l() to get the built request, and passes it to x3.h_2 with McpTokens.httpClient. The local that holds the result of l() is typed g2.o_2, which says nothing about what it is. The same pattern in AuthService, GenerateAssignmentCall and McpTokenRequestCall is moving to okhttp3.Request, so this file should match.

I change only that local's declared type and add the okhttp3.Request import. Nothing about the method, URL, client or the null-on-failure handling changes. I leave the other unclear names, such as A0.s_2 and t3.u_2, for separate work so this stays a type-name change. One thing to check is that l() really returns okhttp3.Request and that x3.h_2 accepts it, otherwise this will not compile. A compile check covers it, and the existing behaviour of the listing call, including returning null on a non-success status, should be unchanged.